In CompanyDownLoad, the picture branch of the XML parser keeps the parsed value in a local called `test`. That name says nothing about what it holds, and the same placeholder naming shows up in sibling parsers and activities. Please rename it so the code reads clearly, with no change in behaviour.

In the "picture" branch, the parser reads the text into `test`. It then puts "http://data.example/" in front of it, stores the result with setCompany_picture, and takes the part after the last "/" as the picture name for setCompany_picturename. The logic is fine. The trouble is the name: `test` looks like leftover debugging rather than the picture URL it actually is. I'll rename it to `picture`, matching the XML tag and the setter. I'm keeping the change to a plain rename and leaving out any restructuring, such as splitting the URL and the name into separate variables, so it can't alter behaviour.

ClassDownLoad has the same variable in its picture branch, including the "none" default. I'm renaming it there too, and giving the `arg0`-style listener and adapter parameters in the other activities meaningful names in the same pass. A test only needs to check that a parsed picture value still yields the prefixed URL and the same trailing file name as before.